The pay sheet's click listener hands every tap to a fragment callback instead of acting like the sheet's own pay button. Tapping pay should open the top-up page when the user has too few coins, and otherwise buy the item, so every pay path behaves the same.

Right now `PayDialogClickListener.onClick` only forwards to `fragment.payDialogClickCallback(view)`. What happens then depends on that callback. Meanwhile, the fragment's own pay button checks the balance at click time. If `SessionState.getUser().getCoin()` is below `notFree.getPrice()`, it posts `BusEvent(10, null)` on the bus. Otherwise it calls `PayPresenter.pay(notFree)`. I want the listener to carry that same logic, reading `fragment.notFree` and casting `fragment.getPresenter()` to `PayPresenter`. Then it no longer depends on a separate callback that can drift from the button. Keeping both paths on the same bus event type and presenter method matters because the fragment is moving from `PageEvent` and `buyNotFree` to `BusEvent` and `pay`. The listener also needs imports for `PayPresenter`, `SessionState` and `BusEvent`. The class comment should describe the new behaviour.

The comparison is a strict less-than, so a balance exactly equal to the price buys. The balance is read at click time rather than cached, because event 11 can change it while the sheet is open. A test should pin three cases. A balance below the price posts one type-10 event with null data and never calls `pay`. An equal balance calls `pay(notFree)`. A higher balance does the same and posts nothing.